The lead-submission "you might also like" helpers in the ldplib package no longer compile. The generated `SubmitLeadYMALMutation` result types now expose their fields as plain properties instead of accessor methods. `ListingViewUtil` has also moved to a new package, and the large-image check in `ImageUtils` has a new name. The extension properties and functions on `SubmitLeadYMALMutation.Result` must build against the new generated API and the relocated utilities. They must keep exactly the same behaviour, because lead routing, advertiser selection, photo URLs and the bed, bath and sqft labels all depend on them.

Today every helper in this file reads the mutation result through accessor calls such as `source()?.id()`, `lead_attributes()?.lead_type()`, `description()?.baths()` and `advertisers()`. That matches the older generated code. The regenerated `SubmitLeadYMALMutation` now uses Apollo 3, and its models are data classes with properties. So every one of those calls breaks: `source`, `description`, `community`, `photos` and the rest are now fields. Two more references have moved too. `ListingViewUtil` now lives in `com.belvelix.realtor_core.javalib.utils`, and the image-size helper on `ImageUtils` is now called `isLargeDevice` instead of `shouldUseLargeImages`.

The fix is to convert each access mechanically, one for one. `x()` becomes `x`, and every `?.` and `?:` stays where it is, because nullability does not change. I could put thin compatibility functions over the new models that restore the old method names. That would hide the migration, though, and leave two ways to read the same field. It is better to read the properties directly everywhere. The `ListingViewUtil` import needs its new package. `getHeroImage` needs the renamed `ImageUtils` method. The `when` order in `getHeroImage` must not change: a size suffix wins first, then large, then medium.

A few spots need care. In `forSalePrimaryAdvertiser`, the advertiser `type` is an enum. Its raw value was `rawValue()` and is now the `rawValue` property, and the `?: ""` fallback before `AdvertiserType.findByValue` stays. In `getPhotoTag`, I keep the `!!` on `primary_photo` and `tags`. These are properties on types from another module, so Kotlin will probably not smart-cast them after the null check. The comment explaining the `!!` needs its wording changed to drop the parentheses. `isBuilderPurchasedProduct` still asserts each entry with `it!!`, and its empty and null cases still fall through to `false`. `isSpecHomeNonBDX` keeps `isNullOrEmpty` on the source id, while `isNewPlanNonBDX` keeps its plain null check, so that difference carries over as is.

Nothing about the date logic in `isRecentlySoldProperty` changes apart from reading `last_sold_date` as a property. The month and day overflow behaviour described in its comment carries over as it is. The same holds for `formatPhoneNumber`. It still returns the first phone with a non-empty number, with the extension appended directly, and null when there is none. The same holds for `primaryPhotoUrl`, whose fallback order is primary photo, then the first photo with a non-empty href, then the street view URL.

Other code has to move with this. The relocated `ListingViewUtil.getPriceString` reads the same result type, so it also needs property access. It should use this file's `propertyStatus` and `isRecentlySoldProperty()` extensions instead of its older helper calls. The old `getPropertyStatus`/`isRecentlySold` helpers are probably unused after that and need a check. The new `YMALInput`, `LeadSubmissionInput` and variables adapter come from the same regeneration. Any caller that builds the mutation probably has to pass `Optional` values now, and that needs a look across the project.

Tests should check that behaviour holds across the migration, using results built from the new data classes. The cases to cover are these: `rentalPrimaryAdvertiser` returns null when no advertiser matches the chosen type, and `formatPhoneNumber` concatenates the number and extension. The `display*` labels return "" when the formatter gives nothing and add the " ba", " bd" and " sq ft" suffixes otherwise. `planId` uses `property_id` for new plans and `source.plan_id` otherwise. `forSalePrimaryAdvertiser` picks only AGENT-type consumer advertisers. A sale date in October should still count as recent until the following April.